Events that a page group emits for its pages, such as active-page changes, never reach listeners that subscribe to the group's event stream. Only the group's own events arrive. Observers of steppers and tab pagers need to see page-switch events alongside the group's other events.

BasePageGroup already has two streams: the inherited eventsFlow and a separate pageGroupEvents flow. Events like ActivePageChanged are probably emitted into pageGroupEvents, while subscribers read only what eventsFlowBuilder produces. That is probably just eventsFlow by default, so page-level events are lost. I'll override eventsFlowBuilder in BasePageGroup to return merge(eventsFlow, pageGroupEvents). Every subclass then gets both streams through the one hook. I prefer this to re-emitting each page event into eventsFlow at each call site, because it keeps the streams separate and needs no change where pageGroupEvents is fed.

One thing still needs a look: whether eventsFlowBuilder is collected once or once per subscriber, since merge collects each source independently. The tests should show that tapping the second tab in a tabs pager leads to an ActivePageChanged with newIndex 1 and previousIndex 0 on the bus. A stepper should still reach Completed carrying the gathered payload.